Tests that reopen a stored order (delete it, copy it, restore an unfinished one from backup) need a test client that matches what the app sees when it starts a new order for that client. They also need a way to launch any activity or screen with the company extra. Today the fixture returns a client that may not match, and its intent helper accepts only Activity classes.

Right now the fixture builds a Cliente in memory, passes it to ClienteDao.sincronizaClientes, closes the DaoController and returns that same in-memory object. The order list does not use that object. Before starting a new order it reads the client back through the business layer. Any field that sync fills in or normalises is missing from what the test holds. So I re-read the client through ClienteRn.buscarCliente by its CNPJ before closing the connection, which is the same path the screen uses. Copying fields by hand is the other option, but it would drift whenever sync changes. A comment will record why the re-read is there.

The intent helper is currently typed as Class<? extends Activity>. I am widening it to Class<?> so it can also build intents for other component classes, still adding the "empresa" extra. Existing callers passing activity classes still compile. The new stored-order tests probably depend on the returned client being the stored one, so they should check that deleting, copying and restoring all work against it.